The rewarded-video event classes, including the SDK initialization event, label their JSON fields with an unclear annotation. They also override method names that no longer match the shared request base. The events should serialize with standard Gson field names and report their action and category consistently with the other events.

SdkInitEvent extends BaseRequest and carries four fields: success, status, msg and response. Each is tagged with th.b_2 and a wire name. The class overrides getEventName to return "sdkInitialization" and getModule to return "adflysdk_rewarded_video". The sibling events are being moved over together. RewardVideoFinishEvent drops a JsonField annotation for Gson's SerializedName, renames getEventName to getAction, and renames its getTableName to getCategory. So BaseRequest probably now declares getAction and getCategory, and the old overrides here would stop compiling or stop overriding.

I will keep every wire name and both returned strings exactly as they are, so the JSON payload does not change. I will use the fully qualified com.google.gson.annotations.SerializedName so that no import needs adjusting. Whatever reads getAction and getCategory needs a check that it picks up these values. A test should serialize an SdkInitEvent and assert the keys success, status, msg and response. It should also assert that getAction returns "sdkInitialization" and getCategory returns "adflysdk_rewarded_video".